The verification module has no shared way to hand back an immediate failed result with a specific code, for example when a precondition fails before any real verification starts. Callers each build their own flow, with inconsistent threading. We want one uniform failed-result path that delivers on the main thread, plus shared trace and scene identifiers.

Right now, whenever the code has to report a failure without running the real verification, it has to build a Flowable of VerifyResult by hand. That is easy to get wrong, for instance by forgetting observeOn with AndroidSchedulers.mainThread, which matters because subscribers probably touch the UI. I'll add a file-level internal helper, createResultFlow(code, extra), next to VerifyService rather than inside the object. That way other classes in the module can reach it without going through the singleton. It emits Flowable.just of a single VerifyResult with success false, the given code, and extra, which stays null unless the caller passes it. The method-trace markers i/o with 12682 wrap the body, the same way the other instrumented methods are wrapped.

I'm also adding the "traceId" and "scene" key constants for use across the module, and a private VERIFY_SCENE_ID of "200001". Existing call sites that build failure flows by hand still need a look so they can switch to the helper. A test should check that exactly one item is emitted, that success is false, that the code matches what was passed, that extra defaults to null, and that delivery happens on the main scheduler.